When no external storage path is used, recording audio files are not placed under the app's private files folder in the per-user, per-path layout. They also ignore the caller's prefix. Cleanup of temporary AI files and exported text files does not reach the per-user folders where those files live, so old files pile up. Files should land in, and be cleared from, the right per-user locations.

In the internal-storage branch, the audio file comes from File.createTempFile("record", userId + "/" + path + "/audioFile.wav"). That passes a whole relative path as the temp-file suffix, so the file goes into the system temp folder with a random name, not into a stable per-user location. It also drops the optional prefix. I'll build it the usual way instead: a File under Utils.getApp().filesDir at userId/path/, with "prefix_" before audioFile.wav when prefix isn't empty. The result still goes through FileUtils.createOrExistsFile, whose return value stays ignored.

The temp AI file is created under getExternalFilesDir("file")/userId/temp, but the cleanup before it deletes file/temp, so older temp files are never removed. I'll point the delete at userId/temp. In delExportFile I'll delete export/userId/text on the same assumption. I still need to confirm that export writes to that path. A test should check the audio path with and without a prefix, and that both cleanups empty the current user's folder.